The tracking-process lookup in this fragment uses a hard-coded server address and key. Because of that, it cannot be pointed at a stub or alternate server, which other screens can be. It should build its request from the app's shared server configuration, the same way the rest of the app does. That way tests and alternate deployments reach the right host.

Right now trackingProcess in TrackingProcessFragment builds its URL from a fixed literal: host, API version path, a key segment and the json type, followed by "/trackingProcess?code=" and the URL-encoded code. Constant already composes that prefix from MAIN_LINK, TOKEN and TYPE_REQUEST. MAIN_LINK derives from SERVER, which reads the "booking.server" system property. So the literal skips that override and always hits the default host. It also carries a different key string from TOKEN. I'll import Constant and concatenate MAIN_LINK + TOKEN + TYPE_REQUEST + "/trackingProcess?code=". TYPE_REQUEST carries a leading slash but no trailing one, so the explicit "/" is still needed. Uri.encode on the code stays as it is.

I'm not using a prebuilt constant for the endpoint, because the private API prefix isn't reachable here. I'm also matching the form used in TrackingProcessActivity and PendingReservation, so all three tracking call sites agree. A test should send a trackingProcess request against the stub server and check that a wrong code reaches onError with the server's message.